Network-availability checks are scattered and inconsistent. Some callers use one network helper on the fragment base class, some use a differently named one, and some reach through an unrelated fragment class. In the church map screen, the network check and the info-window adapter's context come from fragment-specific helpers. All callers should share one network check so offline behaviour is uniform across screens.

Right now the church map fragment gates `fetchChurchList` and the info-window click handler `k` on `BaseFragment.isNetworkAvailable(r())`. It builds `CustomInfoWindowAdapter` with `getFragmentContext()`. Elsewhere, callers use `BaseFragment.isNetworkConnected`, a bare `isNetworkAvailable`, or `MissaContentActivity.MissaContentFragment.isNetworkAvailable`. So there are several static helpers for one question. I want a single entry point, and the static `isNetworkAvailable` on `BaseActionBarActivity` is the one I'm standardising on. It can be called from fragments and adapters with any Context, so the map fragment calls it with `r()` and imports `kr.or.zaltanix.goodnews.BaseActionBarActivity`. I'm also swapping `getFragmentContext()` for the standard `getContext()`.

The offline behaviour should stay the same. `fetchChurchList` still returns silently with no markers. Tapping an info window still shows the "네트워크 연결이 필요합니다." toast and returns. `getContext()` can be null if the fragment is detached. That is probably fine here because the map callback only runs while attached, but it's worth a look. The adapters, the list fragments, `BibleViewFragment` and the Missa screen need the same call swapped in. A test should check that the map loads no markers offline and that the info-window click shows the toast.